The clients that GmsServices hands out for push, analytics, app updates and location are hard to work with. Their methods have unclear or meaningless names, such as a(...) and c(...) for screen tracking, and enable/start/register for push. The push listener type also sits in an odd place. I want these clients to have clear, documented contracts with self-explanatory method names, and the application code updated to use them, so that startup and the settings toggle are easy to read and check.

At startup the application turns analytics collection off with setEnabled(false). It calls configure with the flags package name read from string resource 2131886558. It installs a push.PushClient.MessageListener. Then, only when AppPreferences reports that notifications are enabled, it calls start() and register(). The settings toggle calls enable() and then start() when turned on, and disable() when turned off. Screen tracking in the fragments goes through a(...) and c(...), and the QR activity uses logScreenStart/logScreenStop. None of these names says what happens. I'll introduce abstract bases in a services package: PushService, AnalyticsService, AppUpdateService and LocationService. The concrete GMS clients extend them, so the vocabulary lives in one place instead of being guessed at each call site.

In this class the mapping is: configure becomes init, setEnabled becomes setCollectionEnabled, start becomes subscribe, and register becomes unsubscribeFromDefaultTopic. The listener type becomes PushService.MessageListener, with the same onMessage signature. The listener must still be set before subscribe(), the comment has to say subscribe, and the notifications-enabled guard stays. The settings presenter, BaseFragment and the QR activity need the same renames. I notice that both register here and enable in settings map to unsubscribeFromDefaultTopic, so that mapping probably deserves a second look. A test should pin down three things. Collection is disabled at startup. The listener is in place before subscribe(). subscribe and unsubscribeFromDefaultTopic are called only when notifications are enabled.